When a time falls in the early-morning part of a service slot that crosses midnight (for example 01:00 in a 22:00–02:00 slot), no matching slot is found. Times after midnight should match their cross-over slot so slot lookups work for overnight windows.

In the loop over slots, a cross-over slot already has its end pushed forward by 86400 seconds, so 22:00–02:00 ends at 02:00 on the next day. The time being tested, oTime's timestamp, is never shifted, though. A time like 01:00 is compared as 01:00 on the base day. It is below the 22:00 start, so the GTE check fails and the slot is skipped. Only times between the start and midnight ever matched a cross-over slot.

The fix is to copy the tested time into a local tsTime. For cross-over slots, if it is strictly before the slot start, I move it forward by the same 86400 seconds, then use tsTime in both comparisons. Shifting only the local copy keeps oTime untouched for the later slots in the loop. Non-cross-over slots behave exactly as before.

Tests should cover:
- 23:00 and 01:00 matching a 22:00–02:00 slot.
- 02:00 not matching, since the end stays exclusive.
- 21:00 not matching: it is also before the start, so it moves to 21:00 the next day, which is past the end.